Several Kotlin files import well-known library types under local nicknames. BaseQuickAdapter comes in as BaseAdapter2, RefreshLayout as RefreshView or RefreshContainer, OnRefreshLoadMoreListener as RefreshLoadListener, and EventBus as EventHub or EventDispatcher. Each file picks its own alias for the same class, so readers have to map names back to the library, searches for the real class names miss usages, and library documentation doesn't line up with the code. The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour.

The mine fragment imports BaseQuickAdapter as BaseAdapter2, RefreshLayout as RefreshView, and EventBus as EventHub. Those aliases show up in the item-click lambdas for orderAdapter and moduleAdapter, in the onOrderItemClick and onModuleItemClick signatures, in the onRefresh(refreshLayout) parameter, and in the EventBus register call in setup and the unregister call in onDestroy. Other files use different aliases for the same classes. The history profit activity uses RefreshContainer and RefreshLoadListener, the Zfb authorize activity uses EventDispatcher, and the settlement dialog and the product list fragment both use BaseAdapter2. None of these aliases resolves a name clash. Each one just points at a single library class under an invented name.

The cost is readability and searchability. Searching for BaseQuickAdapter or EventBus misses these call sites. Someone reading onRefresh(refreshLayout: RefreshView) has to check the import to learn it is SmartRefreshLayout's RefreshLayout interface. Having two or three names for one type across the module makes this worse.

I'm dropping the aliases and using the plain class names, rather than settling on one shared alias. Any alias, even a consistent one, still hides the library name. Kotlin import aliases are purely compile-time, so removing them changes no bytecode semantics: the same types, the same EventBus.getDefault() singleton, and the same adapter callbacks. I'm leaving other aliases in this file, such as setVisible as setVisibility and ScreenUtils as ScreenUtils2, for now. They may be there to avoid a clash with a member or another import, and that needs a look before touching them.

The edge case is name collisions. Once the alias is gone, the bare name has to resolve uniquely. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus from that package fits. I need to make sure nothing else in each file brings in a class or property named RefreshLayout, EventBus, or BaseQuickAdapter. In the mine fragment the binding exposes b.refreshLayout, but that is a lowercase property and doesn't shadow the type. In the history profit activity, refreshLayout.apply is a property and onLoadMore/onRefresh take a parameter named refreshLayout typed RefreshLayout. Kotlin keeps types and values in separate namespaces, so this is fine. The product list fragment also declares an abstract refreshLayout property of type SmartRefreshLayout, which doesn't collide with an adapter type name.

Every file that uses one of these aliases needs the same treatment: the history profit activity's listener object and both overrides, the authorize activity's post of the ACTION_REFRESH_PAGE EventMessage, the settlement dialog's PlatformAdapter superclass, and the product list fragment's abstract adapter property type. Other files probably use the same aliases as well. A project-wide search for "as BaseAdapter2", "as RefreshView", "as EventHub" and similar will catch them. Any stale reference left behind fails compilation, which makes mistakes easy to spot.

Since this is a rename with no logic change, the main check is that the module compiles. Beyond that, a smoke test should confirm that the mine fragment still registers with and unregisters from EventBus across its lifecycle, that pull-to-refresh still calls onRefresh, that order and module item clicks still route correctly, and that the history profit list still pages on load-more and resets the page index and date filter on refresh.